When a parent task with subtasks is checked in the popup and the user confirms the warning about completing its subtasks, the checkbox does not stay checked, and the warning pops up a second time. Confirming once should leave the box checked, with no repeat prompt.

In PopupWindow, confirming the parent-completion warning runs a branch that calls checkBox.setChecked(true), greys the title and stores the completed time. Because isParent is still true, setChecked probably fires the checkbox listener again. That listener treats the click as a parent being checked, so it seems to reset the box and show the warning again. That would explain why the box ends unchecked and a second dialog appears, even though the database update succeeds. Rather than detaching and reattaching the listener, I set isParent to false around the setChecked call and restore it to true straight after. The listener reads that flag anyway, so this is the least invasive fix. The rrule path that goes through setRepeatParent stays as it is.

The existing PopupWindowTest case already confirms the dialog and checks completed_date on the task and its child. I add two checks after confirm(): the checkbox is checked, and ShadowAlertDialog.getLatestDialog() is still the same warning captured before confirming. That rules out a second prompt.